The static strings in GameState2 that get sent with score uploads are called titleText, hintText and statusText, but they hold the game version, the phone model and the game name. Anyone reading the upload code thinks it is sending screen text. I want names that say what these values are, with exactly the same upload output, so the upload protocol is easier to maintain.

Today the MIDlet startup sets statusText from the first comma-separated part of MIDlet-1, falling back to "AlienScum". It sets titleText from MIDlet-Version, falling back to "1.1". It sets hintText from microedition.platform with the first 12 characters cut off, falling back to "Z1010". ScoreUploader then appends these after fieldNames[2], [3] and [4]. I'll rename the fields to phoneModel, gameName and gameVersion in GameState2, at every assignment in the MIDlet (including the comment that mentions hintText), and at those three appends. The field order and separators must stay the same so the server sees identical requests. Other code that reads the old names still needs a grep, or it won't compile.

In ScoreUploader I'll also tidy nearby spots. The read loop calls inStream.available() and throws the result away, so I'll drop it. Probably the only edge is that available() itself could throw an IOException that the loop would no longer hit. The per-entry text local can be declared where it is first assigned. The checksum parameter xorKey is only ever compared with 12 here, which reads like a format version, so I'll rename it version. A test should check that the request body carries the phone model, game name and version in fields 2 to 4, unchanged from before, including the fallback values.